The alarm state model no longer builds against the reworked shared tree base: tree nodes are now built without a reference to their owning tree, and child lookups are generically typed. The model should build and keep pruning stale alarms exactly as before.

Today `AlarmTreeNode` hands both the enclosing tree (`AlarmTree.this`) and its parent to the base constructor. The base type probably now takes only the parent, so I drop the tree argument. The node's other state, such as `childAlarmCount` and its listeners, stays the same.

In the stale-alarm pass, the code copies `alarmTree.getChildren(sourcePath)` into a new `ArrayList<>`. It then filters out entries whose `getPath()` is still in `validPaths`, and unregisters the rest. `getChildren` now appears to be a generic method. Nested inside the diamond constructor and the stream chain, there is no target type, so the element type is not inferred as `Alarm` and `a.getPath()` fails.

I could cast, or pull the list into a typed local. An explicit `<Alarm>` witness is the smallest fix and keeps the expression intact. It is probably unchecked, though, so I should confirm that only alarms hang under `sourcePath`. A test should check that alarms with outdated paths are still unregistered and removed, and that matching ones stay.